Several Robolectric test classes each carry their own private copies of the same helpers: starting a public challenge, uploading an image and adding it as a photo, launching DetailActivity with extras, and reading text from a row view. The copies have drifted. They use different challenge types and placeholder images, different bitmap sizes, and one text reader returns an empty string when the view is missing while another does not. The tests should share one consistent set of these helpers from the common test base, so new tests don't add yet another copy and behaviour stays the same everywhere.

Right now ChallengeDetailTest defines its own helpers. `upload(type)` pushes a 64×64 bitmap through UploadHandler and waits for the answer. `challenge(title)` posts a "Jump high" description with challenge_placeholder_3.png. `addPhoto(challengeId)` chains the two. `detail(...)` builds a DetailActivity intent from key/value pairs. `text(row, id)` casts straight to TextView. PhotoDetailTest has near-identical versions that differ in small ways, and DiscoverTest has its own `startChallenge`. All three extend AppTestBase, which already holds `call`, `waitFor`, `signIn` and `startMain`, so that is where the shared versions belong.

I'm moving `challenge`, `addPhoto`, `detail` and `text` into AppTestBase as protected statics. Keeping them on the subclasses and just aligning them would leave the same drift risk in place. For `challenge` I'm settling on the selfie/"rules"/challenge_placeholder_1.png variant from DiscoverTest, because its discover assertions expect "selfie" in list text. `addPhoto` returns the whole add-photo JSON rather than an id. ChallengeDetailTest's callers already use the JSONObject, and PhotoDetailTest can call `.getInt("id")` on it. `text` keeps the null-tolerant form, returning "" when the view is absent, which is a superset of the current behaviour here. The separate `upload(type)` helper goes away, since nothing in this class uploads anything other than "photo" through it. That still needs a quick search to confirm.

Changing the shared `challenge` means ChallengeDetailTest now gets "rules" and placeholder_1 instead of "Jump high" and placeholder_3. I need to check whether any of its assertions read the description or the standard image. If one does, it must be updated to the new values rather than keeping a local override. The same goes for the bitmap dropping from 64×64 to 8×8: anything that checks image dimensions would notice. After the move, the Bitmap, TextView, UploadHandler, JSONObject and Robolectric imports in this class become unused and should go. `shown` and the recycler-waiting helper stay local because only this class uses them.

No new tests are needed. The point is that the existing ChallengeDetailTest, PhotoDetailTest and DiscoverTest suites still pass unchanged in intent against the shared helpers. That pins down that a challenge created by the base helper shows up as the discover tests expect, and that added photos still come back with an id.